The helper classes around the product buy screen (the runnable that fills in product details, the minimum-order updater, the buy-order observer, the amount-chip listener) read and mutate the activity's internal fields directly: the product preview, currency formatter, nominal option list and adapter, minimum purchase, the above-minimum flag and the progress dialog. That ties them to the activity's field layout and blocks tightening its state. They should go through the activity's public accessors instead, with every displayed text, fallback and list trim behaving exactly as today.

Right now ProductDetailsRunnable pulls everything straight off torralixProductBuyActivity. It reads productPreview seven separate times to fill the avatar, name, imName, type, expiry and value texts. It calls currencyFormatter.formatValue for the subscription minimum, the top-up minimum and the "Min %s" hint built from minPurchase. It also edits nominalOptions in place: it removes the skipped prices, cuts the list to its first 5 entries by repeatedly calling remove(5), and then calls notifyDataSetChanged on nominalAdapter. The sibling helpers follow the same pattern. MinimumOrderUpdater reads productPreview, currencyFormatter, minPurchase and aboveMinimum. BuyOrderObserver reads progressDialog and productPreview. AmountChangeListener checks productPreview and uses currencyFormatter.

The trouble is that these classes reach into the activity's state directly. As long as that holds, the activity cannot hide or reorganise those fields without breaking every helper at once. I want the helpers to depend only on accessors. That way the activity decides how each value is stored, and the helpers just ask for it.

One alternative is to hand each helper the values it needs through its constructor. That fails here because several of the values change over the activity's lifetime. The preview loads late, aboveMinimum flips as the user types, and the option list gets trimmed. A snapshot taken at construction would go stale. Another option is to leave the fields as they are, which keeps the coupling I am trying to remove. Swapping each field read for the matching getter is the smallest change that keeps the timing and semantics identical. I am deliberately leaving the binding reads alone. Those sites already guard with throwUninitializedPropertyAccessException, and that is a separate concern.

There are a few details I need to check. Every null path has to stay the same. A null preview or detail must still give empty name, imName and type, and a minimum of 0.0 for the subscription and top-up texts. AmountChangeListener must still ignore chip taps while getProductPreview() returns null. The trimming loop is the delicate part. It calls getNominalOptions() on every iteration and expects each call to return the same live, mutable list that the adapter draws from. If the getter returned a copy, removeAll and remove(5) would change nothing visible, and the while condition would never become false. getCurrencyFormatter() likewise has to return the same formatter instance, so that formatValue and format produce the dotted output that is later parsed back. getMinPurchase() and getAboveMinimum() should be plain reads with no side effects.

Beyond this runnable, the activity needs public getters for productPreview, currencyFormatter, nominalOptions, nominalAdapter, minPurchase, aboveMinimum and progressDialog. MinimumOrderUpdater, BuyOrderObserver and AmountChangeListener need the same substitution. BuyOrderObserver also stops using the showError$default and runDelayed$default helpers. It calls TorralixProductBuyActivity.Companion.showError and UiThreadUtilKt.runOnUiThreadDelayed directly, so both of those need to exist with matching parameters. After that, other classes in the project probably touch these fields too, and I still need to search for any remaining direct reads.

A test should pin down the visible outcomes rather than the access path. With a full preview, the name, imName, type and the two "<currency> <amount>" texts should match the detail values. With a null preview, the texts should be empty or show 0. The hint should read "Min " plus the formatted minPurchase. Given 8 options with 2 skipped, the adapter should end up holding 5 items and should be notified. The notice text should clear once the minimum is met. Chip taps should do nothing before the preview loads.